The chapter navigation tree and the chapter-node lookups show the wrong text and sometimes put nodes in the wrong place. Chapter and section nodes are labelled with their internal name instead of their display title. The book root comes back with no label of its own. A chapter or section whose code merely contains another node's code somewhere inside it can end up under that node as well as under its real parent, so it appears twice. Each node should sit exactly once under the parent whose code it begins with, every node should have a readable label, and the lookups by code and by id should use titles too.

Three paths in NavigationBizService turn chapters into navigation nodes. `queryByCodes` and `queryByIds` copy each `ChapterDto` into a `NavigationNodeDto`, set the label from `getName()`, copy code into `tfcode` and mark the node as not knowledge. The tree builder makes a top node for the book, sets leaf, the index `i` and `tfcode`, but never sets a label on it. It then recurses: first-level chapters and deeper levels copy their label from `getName()` as well. Readers want the chapter title, which is the text shown in the UI, so the label source is wrong in all four places, and the book root needs an explicit label.

The placement bug lies in the parent filter. A node counts as a child when its code is exactly `lengthStepSize` characters longer than the parent's code and `contains` the parent's code. Containment is looser than the prefix rule the codes encode, though the comment describes it as "contains" too. For book "01", a chapter such as "0201" has the right length and contains "01", so it gets attached under the wrong book. At deeper levels a code like "010101" also contains "1010" at an offset, which lets a section match twice. What the hierarchy really encodes is a prefix, so the test should be `startsWith`. I am keeping the length check, because it still limits matches to direct children. I am also keeping the full rescan of `bookAll` at each level rather than reworking it into a map keyed by parent code. That change would be larger, and it is not needed to fix the bug.

For the labels, the DTOs need somewhere to hold a title. I'll add `title` to `NavigationBaseDto`, so both `NavigationNodeDto` and `NavigationTreeDto` get `getTitle()`. Since `BeanTransferUtil.toList` probably copies properties by name, the title only comes across if `ChapterDto` exposes a `title` property as well. I still need to check that, and also check that the persistence layer fills it in. The book root is built from the book record rather than from a chapter, so I'll label it with `getName()` just as `tfcode` is taken from `getCode()`. The test expects the book label to read "Mathematics Book One", and I need to confirm that this is the book's name.

There are a few edge cases. String sorting of codes means "010110" comes after "010102", and that order must survive the fix. The index concatenation gives "1", then "11"/"12", then "111". It is untouched, but it is worth asserting so the fix does not disturb it. Chapters with no matching children keep a null `children`, because the code only assigns children when the filtered list is not empty. A node with a null title would now get a null label. Data without titles would regress, so the fixture needs titles on every chapter.

The `contains` comment above the first-level filter should say "starts with" so it matches the code. The comment on the recursive call already speaks of the "same parent rule" and can stay.

The tests should pin down several things for book "01". The book label comes from its name. The chapter labels are the titles in code order. The indices are "1", "11" and "12". The first chapter's sections are exactly "010101", "010102" and "010110", each appearing once, titled in that order, with the first at index "111". The remaining chapters have null children. Separately, `queryByCodes` and `queryByIds` should return title labels. Sorting by code before comparing keeps those assertions independent of the query's row order.